The flag that tracks whether scene sprites are currently disabled during a transition is called sceneReady, and its comment says it marks the map as ready. This misdescribes what it does and confuses anyone reading the transition code. Rename it so the name says what it tracks, with no change in behaviour.

In the game loop, the scene's sprites are turned off with setSpritesEnabled(false) while game.transitions is above zero, and turned back on when the count returns to 0. The boolean makes sure each call happens once per change. It is true exactly while sprites are disabled. Its name, sceneReady, suggests the opposite, and the field's comment in ScriptGame ("map ready switch") adds to the confusion. ScriptGame also resets it to false when a new scene loads. A plain rename to spritesDisabled makes both conditions in the loop read the way they behave. Inverting the flag so it matches the old name would change every test and assignment, so it carries more risk than a rename.

Every place that uses the flag must change together: the declaration beside dirty, the scene-load reset, the loop conditions, and the comment that names it. The Chinese comment on the declaration probably still needs rewording. Nothing else should change. A test should check that sprites are disabled once when a transition starts and re-enabled once when the count drops to 0.